The game view model's action sender takes a parameter typed as `UserAction`, but the project now models the actions sent to the game backend under a different, shared type. The method should accept that type so callers pass one consistent action type and the view model builds against it.

Right now `sendGameAction` in `ObreVexGameViewModel` takes a `UserAction`. It reads `action.getValue()` and puts the result into a `LinkedHashMap` under the key "action", and it then works with `currentGame` as a `GameRemoteResponse`. The action model is probably being consolidated into `RequestType` in `app.game.model`, so this method has to switch its parameter type and its import to match. The body stays the same, but only if `RequestType` also exposes `getValue()` returning the same wire strings. I need to check that before relying on it.

I am keeping this a straight type swap. I am not adding an overload or keeping `UserAction` around, because two parallel enums would let the serialized values drift apart. Every caller of `sendGameAction` probably needs updating too, along with anything else that still imports `UserAction`. A test should check that each `RequestType` constant produces the same "action" value in the post params that the old type did.